The regex that pulls a "lat,lng" pair out of an action's data text is written out twice: once in the geo service and once in the map loader callback. If the two copies drift apart, the service and the map will disagree about which actions carry coordinates. There should be one definition that both use.

Right now GeoService.onStartCommand compiles the literal pattern "(-?\\d+\\.\\d+),(-?\\d+\\.\\d+)" case-insensitively. It runs find() on the intent's "data" extra and reads group(1) and group(2) as latitude and longitude. ActionCLoaderCallback compiles the same literal to place map markers, and it silently skips rows that have no pair. I'm moving the pattern into a public constant on the geo action model, ActionGeo.PCRE_GEO, because the format belongs with the action type. Both classes will reference it and keep their own Pattern.compile calls.

The constant has to keep exactly two capture groups in the same order, or both callers break, since they read group(1) and group(2) directly. A test should check that a string like "48.46,-35.04" yields those two groups and that data without a decimal pair does not match. Caching a compiled Pattern could come later.